Requesting install permission a second time during an upgrade download can crash the app. When the empty permission fragment is already attached to the activity, the flow tries to add it again. The repeated request should reuse the existing fragment and continue without crashing.

Right now the code looks up UpgradeInstallEmptyFragment by its TAG in the activity's supportFragmentManager. If it finds nothing, it creates a new one. Then it always begins a transaction that adds the fragment and calls commitNow. When the lookup returns a fragment that is already attached, adding that same instance again is rejected by the fragment manager. Fragment added twice is probably the exception behind the crash on the second permission request. After that the code calls requestInstallPermission on the fragment with a listener.

The smallest fix is to run the add-and-commitNow only when requestFragment.isAdded is false. The reused instance then goes straight to requestInstallPermission. I prefer this to removing and re-adding the fragment, which would churn its lifecycle for no gain. I also prefer it to tracking state in DownloadUtils, since isAdded already holds the answer. The weakReference null-safety stays as it is. A test should trigger the permission request twice on one activity. It should check that nothing crashes, that only one fragment sits under the tag, and that the listener still gets its response.